Scanning a code for an order the backend does not know crashes the scan result screen instead of showing the backend's refusal. The screen should stay open, show the "订单不存在" message, and treat the order as unloaded, so pressing confirm does nothing harmful.

In `ScanResult`, the `getOrderDetail` callback only checks that `response` is non-null. It then assigns `orderDetail = response.data` and calls `orderDetail.getOrderId()` for `orderNumText`. For an unknown order, the backend probably answers with an envelope that carries a refusal but has null `data`. That null dereference crashes the activity. The refusal text "订单不存在" probably reaches the user through `ResultCallback`'s own handling. I want to keep that path and not add a second message of my own.

The smallest fix is to require `response.data != null` as well before filling the views. `orderDetail` then stays null. The confirm button's handler probably already treats a null `orderDetail` as "not loaded" and shows "网络异常未获取到订单数据，请重试". That should still be checked. The test needs a logged-in backend and an unknown id such as "0000". It waits for the refusal toast, clicks `scan_result_tv_ok`, and asserts that the not-loaded toast appears rather than a crash or a confirmation.